The Robolectric page tests can click labelled nodes but have no way to enter text into an input field. A new test of the school account page needs to fill in the account id and password and then press "保存". The helpers should let a test type a value into a field picked by its label, the same way a keyboard's input would arrive.

Frames already walks the activity's semantics nodes. It has a private shows(node, text) that matches a node's Text property against a label, and a boolean helper just above it that reports whether it found a match. Clicking goes through the OnClick accessibility action. Compose text fields expose a SetText action, and a real keyboard's edit ends up there. So the natural path is to find the first node that has SetText and shows the label, then invoke that action with an AnnotatedString built from the value. Sending key events or driving an IME in Robolectric would be much heavier.

The action's type arguments are lost from Java, so I cast it to Function1<AnnotatedString, Boolean> and suppress the unchecked warning. The AnnotatedString constructor needs both style lists passed explicitly; empty lists will do. Like the other helpers, it returns false when no field matches, so the caller can assert on the result. The match depends on the field carrying the label in its text semantics. Whether a label or placeholder merges in that way still needs checking in the account page test. That test should type into both fields, press "保存", and assert that the page goes back and that the stored account holds the typed values.